The WriteAccess record is written wrong when the user name is long. A name whose text reaches the 112-byte body, or goes past it, leaves the record at the wrong size, and a malformed workbook file follows. Such names should be shortened to fit, and a text of exactly 112 bytes should still be written and padded normally.

At present the constructor wraps the name in a BUnicode as it is, and output writes the text only when text.getLength() is under 112. A text of exactly 112 bytes fails that check, even though it fits the body exactly, and so does any longer name. The body length is fixed at 112 (116 with the header), so nothing keeps the text within that size. The probable result is a record whose real size no longer matches the fixed length.

I will cut the name one character at a time in the constructor, rebuilding the BUnicode each time, until getLength() is at most 112 or the name is empty. I set high byte to false before each measurement, since output writes ANSI and the measured length has to match what is written. I chose trimming over failing because a shortened user name does no harm. Once trimmed, text of exactly 112 bytes is valid, so the output check becomes <=. What happens on the branch taken when that check fails still needs a look. Tests should check that a long name gives a 116-byte record, that a 112-byte name is kept whole, and that a short name is padded.